The author quotes list shows only the author and the quote text for each entry. We want a picture shown on every fifth entry so the list is less monotonous. The other entries should hide the picture slot completely instead of leaving an empty gap.

Today the author quotes test only reads the author title and quote text from the first seven rows. It checks that there are seven distinct entries, that a known quote is present, and that the first row's author title matches the title of `activity.quotes.get(0)`. Nothing covers the `iv_image` slot in the row layout. The row binding, probably in the adapter behind `quotesList`, needs a look. It should set a drawable on picture rows and set the image to `View.GONE` on the others.

The visibility must be set on both branches. Recycled rows would otherwise carry a picture or a hidden state into the wrong position. It is unclear whether position 0 counts as a fifth entry, so I won't assert on it. The test should pin two things. The child at index 5 has an `iv_image` with a non-null drawable. The child at index 1 has its image `GONE`. I'll rename the test to say so. The seven rows already read confirm that index 5 is laid out.